Network calls in this class, and across the app's repositories, request classes and activities, use scheduler names that are unclear, such as `Schedulers.b()` and `AndroidSchedulers.a()`. They should use the standard RxJava/RxAndroid names for the I/O scheduler and the Android main thread, so the threading intent is readable and matches the library's public API.

Right now `loadUserState` builds the `getIdentityProgress(type)` call, subscribes and disposes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and hands results to `UserStateObserver`. The comment also names `Schedulers.b()`, which tells a reader nothing. Nothing in the code explains what `b()` means. `Schedulers.io()` is the obvious intent for a Retrofit call with disposal kept off the main thread. So I'm swapping `b()` for `io()` in both `subscribeOn` and `unsubscribeOn` and updating the comment to match. The main-thread observation and the observer wiring stay as they are.

This has to be consistent everywhere. The same pattern appears in the other request and repository classes and in activities like `MainActivity`. `SportHabitActivity` also uses `AndroidSchedulers.a()`, which becomes `mainThread()`. I'm changing the names only, not behavior, so I'm not adding `unsubscribeOn` to the `ChartRequest` calls that lack it. A test should check that `UserStateObserver` still gets callbacks on the main thread and that the project compiles against the real RxJava API.